Shared helper calls are named inconsistently across the app. The same file-processing step after a rename goes by different names in different screens, and the tab-title widget and event packages vary too. Callers should use one consistent set of names so the shared utilities stay understandable and maintainable.

Right now this activity walks a directory. For each file whose name contains "play" it renames it to the "fnkc" form and calls ShareUtil.scanFile on the new path. It deletes any ".temp" files. onStateChanged drives the pager title through setCurrentItem. BoxPlayer does what looks like the same post-rename step on a path, but calls it ShareUtil.checkFile. The event classes also come from different packages in different screens. That is probably why the helpers are hard to follow: one operation carries several names, and neither name says what it does to the file.

I am settling on a single name, toggleEncryption, for that step and pointing both call sites in this activity at it. I am also switching the pager title to the widget's renamed selectItem. Both call sites must keep passing destFile's path, so that rename-then-process order stays as it is. ShareUtil itself, the title widget, and every other caller, including ChoiceFileActivity and BoxPlayer, need the matching renames, or the build breaks. ShareUtil's other methods and ActivityUtil are being renamed in the same pass. A test should confirm that the project compiles and that processing a "play" file still produces the "fnkc" file. It should also confirm that changing state still selects the matching title tab.